The view lookups in the guide list adapter's holder still cast each `findViewById` result to `TextView`, `ImageView` or `LinearLayout` by hand. This is noisy and draws redundant-cast warnings. The holder should bind the same views with plain lookups and behave exactly as it does now.

Right now the `GuideHolder` constructor fetches `guide_title`, `guide_content`, `guide_image` and `recycler_view_card` from `itemView` and casts each one explicitly. The generic `findViewById` signature can infer the target type from the field being assigned, so those casts add nothing. Lint probably flags them as redundant. Dropping them leaves the fields, ids and assignment order as they are, so binding should not change. This relies on the project compiling against an SDK where `findViewById` is generic, which I'd confirm in the build config. No other file needs to change.

The comment above the lookups still holds. If the layout's view types don't match the field types, it still fails with a ClassCastException, only now the check is implicit. I keep the comment. A test that inflates `R.layout.recycler_view`, builds a holder and checks that all four fields are non-null and of the right type covers this.